This file imports the HTML node classes, the parser, the dispatch task, the AdMob banner view, the share platform and the web ad controller from package paths that no longer match where these classes live. It should import them from their current packages so it compiles alongside the other files that already use those locations.

Right now this file pulls HtmlDocument, HtmlElement and HtmlNode from dom, HtmlParser from parser, DispatchTask from app.dispatch, AdMobBannerView from ads, SharePlatform from share and AdController from web. Other files are moving to app.htmlnodes and app.htmlparser for the HTML classes, and to admob.AdMobBannerView. The HtmlParser in app.htmlparser is now abstract, with XmlTreeBuilder as one concrete subclass. For DispatchTask (p2), SharePlatform (app.share) and AdController (app.web), I infer the new packages from the target layout, and each still needs checking against the project.

I am only retargeting imports and leaving the code that uses these types alone. Because HtmlParser is now abstract, I need to check how this file uses it. If it constructs HtmlParser directly, that call will not compile. CallbackDispatcher stays in app.dispatch, and the media and config imports stay as they are. The real test is that the module builds. After that, I want to confirm that any parse path through HtmlParser still returns the same document.